The response and request models annotate their JSON fields with `c_2` from the `ga` package, an annotation whose meaning is unclear to anyone reading the code. Field-to-key mapping should use the standard Gson field-name annotation instead. The models then read clearly and keep deserializing the same JSON keys.

Right now `ViewAddressDetails` puts `@field:c_2("…")` on each of its seven nullable properties, from `addressLine1` through `pincode`, with a key string that matches the property name. The serializer uses those keys to map the JSON. Because the annotation's name says nothing, nobody can tell at a glance that these are JSON keys. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string unchanged so the wire format stays the same. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The Parcelable code doesn't depend on the annotation and stays as it is.

The same swap applies to every model that imports `ga.c_2`. That includes the other address, contact and status response classes and the request models. I keep each file's existing form, bare or `@field:`, and leave odd keys like `statusDesc` alone. After that, I still need to check whether anything else references `ga.c_2`, and whether keep rules cover `SerializedName` fields. A test should deserialize sample JSON into `ViewAddressDetails` and check that all seven values arrive.